The properties dialog is hard to read and easy to get wrong because it depends on bare numbers. The packet format is set to 512, and the results of sending the packet and of the reboot are compared against 0, -1 and 1. Each comparison, format value and switch case should use a named constant that says what it means. Behaviour must not change.

When the dialog applies new settings, it builds an fpcpacket and sets its format to the literal 512. It then switches on needReboot. Case 0 means no errors: it closes the dialog, notifies observers and calls AlviZo_2.Reboot, treating a return of 0 as success. Cases -1 and 1 both mean the connection is broken. None of these numbers say what they stand for. The same status values appear throughout the rest of the application, in MainFrame and SearchDialog, so the magic numbers are duplicated in many places.

I'll use the named constants on fpcpacket and AlviZo_2. The format becomes fpcpacket.FPC_NILANGID_ASCII. The success check and case 0 become FPC_SUCCESS, and -1 and 1 become FPC_ERROR and FPC_TIMEOUT. Because case labels must be compile-time constants, these have to be static final ints. I still need to confirm they carry exactly 512, 0, -1 and 1. The other files get the same treatment, including FPC_NACK_ERROR for 5 and the Swing and AWT constants. A test should check that a zero result still closes and reboots, and that -1 and 1 still show the bad-connection message.